The avatar row binding's constructor parameters still carry names from an earlier APK list (icon, name, size, check status, "ll"). This misdescribes a generic avatar row. The names should describe each view's role, matching the other bindings, so callers can tell which view goes in which slot.

The constructor of AvatarRowBinding takes the root LinearLayout plus five views: a ShapeableImageView, two TextViews, an ImageView and a LinearLayout. It stores them in apkIconIv, apkNameTv, apkSizeTv, checkStatusIv and ll, in that order. I plan to rename only the parameters, to avatarImage, titleText, subtitleText, iconImage and footerLayout. I am leaving the public fields alone because code elsewhere probably reads them by their current names, and renaming them would reach every user of this binding. Most of the other bindings are being brought to role-based parameter names in the same way.

Arguments are positional, so keeping the parameter order keeps existing call sites valid. The risk sits with the two adjacent TextViews. The compiler cannot catch a swap between them, so titleText must still land in apkNameTv and subtitleText in apkSizeTv. A test should pass five distinct views and check that each field holds the view given at its position.